The Firebase listener classes are hard to read. Callback parameters carry meaningless names like p1 or it, some fields and locals are named for the wrong thing, and there are needless casts. Rename everything to say what it holds, with no change in behaviour.

In PhotoShareCountListener, the share path writes true under Shares for the current user. It then computes the new count as photo.getShareCount() plus a literal cast to long. It writes that to shareCount, updates the photo and sets the text view. The cast is redundant: if getShareCount() returns a long, adding a plain 1 already gives a long. I should confirm the getter's return type before I drop it. The onCancelled parameter is named "it", which tells the reader nothing. I'll call it databaseError, the same as in the sibling listeners I'm touching.

This is a readability pass, not a logic change. The count still comes from the local copy and is not read back, so a shareCount of 4 still writes 5, and onCancelled stays empty. I won't add error handling or a transaction here, because that would change behaviour. Other listeners get the same treatment, for example PostGridLoader's views renamed to what they actually show. Any test should confirm that the write and the text view still get the same value.